Every test class repeats its own Robolectric runner annotation and a per-test hook that starts the stub server. That hook probably runs only after the application has been created, so app startup cannot reach the stub. The server should be up before the first application exists, and each test should still start against a fresh server.

Today StartJobsTest carries its own RobolectricTestRunner annotation and a @Before method that calls server() from AppRun. The account, shop, home, screen-rules, data-rules, library and system test classes all repeat the same setup. A @Before hook probably runs only once Robolectric has already built the application. Anything the app does with the server while it is being created, such as during the first-start flow this class checks, would then find no stub yet. I could add a @BeforeClass hook to every class, but that copies the setup into each class one more time. Instead I plan a shared abstract AppTest that holds the runner, a static @BeforeClass call to server(), and a @Before call that resets the server for each test.

StartJobsTest then only extends AppTest. Its own setup method goes away, along with the Before, RunWith and RobolectricTestRunner imports. The other test classes move over the same way. DataRulesTest keeps its city-cache emptying in its own @Before, but the library and system classes drop their APK and temp-file deletions and instead mark their removeApk cleanup as @Before as well as @After. Calling server() before every test is what gives each test a fresh start. Whether a second call truly resets the server's state still needs a look in AppRun. StartJobsTest's existing tests, starting with first start showing the guide and its pager leading to login, should pass unchanged under the base class.